Several comments in the game scene code talk about values called startX and endX, but the code beside them uses centerX() and getRightEdge() on the stadium. A reader trying to match the comments to the code can't find those names, so they can't follow the explanation of where sprite 0 starts, when it counts as having reached the end, or how the shifted sum is formed. The comments should name what the code actually calls, and the worked example should stay consistent with those names.

Three comments are stale. The first is in the reset that places sprite 0. Its x is centerX() plus half of getRightEdge() plus randomInt of a quarter of getRightEdge(), and because of precedence the whole sum is shifted left by 16. The second is in the phase 1 check, which moves to phase 2 once getX(0, 0) + 32 is greater than getRightEdge(). That test comes before tickTimer(), so reaching the end on the last tick still wins. The third is in updateStageZero, which places the sprite at getRightEdge() - 300. All three comments say startX or endX, names that nothing here uses. The behaviour they describe is right. Only the identifiers are wrong, so I'll keep the explanations and change the names.

The worked example in the first comment also needs care. It uses endX 400, which halves to 200. If I only swap the names, the arithmetic should still use the same expression: half of the right edge plus a random value below a quarter of it. I'll write it as centerX 0 and getRightEdge 1280, which gives (0 + 640 + 50) << 16. The 50 stays below the quarter bound of 320, so the example is consistent. I'll present these as illustrative numbers rather than claim that getRightEdge() returns 1280 at runtime. That value would need checking against the stadium code before anyone relies on it.

This is comment-only work, and the same cleanup is happening in other files, where stale names like pitchTop, rowScale and barLength are being replaced with the real field names. No logic changes, so no test is needed. The one thing worth confirming by reading is that the precedence note stays true. Addition binds before the shift, so the full sum is shifted, and the rewritten example should show that.